The player controller has three lifecycle bugs. Setting the save address is fire-and-forget, so a following open() can run before the address reaches the native player. Surface tags can be reused while still in use: create two surfaces, destroy the first, and the next one gets the second's tag and overwrites its map entry. Destroying the player after close(), or without ever opening it, never frees the native player, so it leaks. Each of these should behave predictably and release native resources.

Right now setSaveAddr starts a new Thread to call n_player_setAddr, so nothing orders it against later calls such as open(). The surface tag counter _key is incremented in the create path and decremented in the surfaceDestroyed path. That lets a fresh tag collide with a live one, and surfaceViewMap.put then silently replaces the live view. destroyPlayer only calls n_player_destroy when mOpened && nativePtr != 0. close() clears mOpened, so both the close-then-destroy path and the never-opened path leave nativePtr non-zero and never destroy the native player.

The fixes are small. I call n_player_setAddr synchronously. It is probably a cheap native setter, and running it synchronously is the simplest way to guarantee ordering. Using a single-thread executor for all native calls would also preserve ordering, but it touches far more code. I stop decrementing _key in the destroy path, so tags only grow. A free-list of tags is unnecessary when an Integer counter will not realistically wrap. In destroyPlayer I drop the mOpened condition and key only on nativePtr != 0, then zero nativePtr as now. The `init` guard still prevents a second destroy. The comments near close(), the tag creation and destroyPlayer need updating to match.

Edge cases are close followed by destroy, destroy without open, and repeated create/destroy cycles of surfaces. Tests should check three things: after setSaveAddr returns, the native side already holds the address; two live surfaces never share a tag after one of them is destroyed; and n_player_destroy runs exactly once in both the closed and never-opened cases.